The picture/share screen no longer compiles against the rest of the app. It still uses the old small wrapper packages for the action bar, theme attributes, drawables and runtime permissions. Its http callback overrides a method name that the callback contract apparently no longer uses, and it reads the alarm being edited under a field name that the settings screen seems to have renamed. The other screens already use the standard AndroidX action bar and compat helpers. This screen should do the same so the build passes, and so its shared-link, icon and permission behaviour stays exactly as it is now.

This screen does its plumbing through several small helpers. The action bar comes from getSupportBar as an ActionBarHandle, with setHomeAsUp, setHomeEnabled and setBarElevation. Theme icons and colours come from attrs.ThemeAttrs.resolve. Drawables load through ColorResolver.DrawableLoader.load. The permission check uses ColorResolver.checkPermission, and the request goes through PermissionRequester.request. The sibling screens now use androidx ActionBar, ContextCompat and ActivityCompat directly, and they take ThemeAttrs from app.theme. So this file should match them and stop depending on those wrapper packages. That also means I have to check whether any other code still needs them before anyone deletes them.

The mapping is one to one. getSupportActionBar returns an ActionBar. setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation take the same arguments, and the 2dp elevation stays as it is. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same context, the PermissionsHelper.PERMISSIONS array and request code 0. ContextCompat.getDrawable takes the same context and resource id. Every ThemeAttrs.resolve call becomes ThemeAttrs.resolveAttr, which probably has to return the same resource id. Several places depend on that. getFileTypeAttr is compared against the resolved file_linux id to detect unsupported types, both in the share path and in the copy-path handler. If the new resolver returned something different, every file could suddenly be treated as unsupported, or none would be. I still need to look at resolveAttr to confirm it hands back the resource id. The same check applies to the divider, which passes the resolved color_third_text straight into getDrawable.

The goo.gl/maps short-link fetch builds an anonymous HttpCallback and overrides onFinished. HttpCallback now seems to expect onResult with the same url, status and error arguments, so the override gets renamed. The body runs later on whatever thread the fetch thread uses. At that point the static instance may already point at a different PictureActivity, or be null. So I want the callback to remember which screen was live when the fetch started. A small abstract subclass inside the activity can capture instance in a field at construction, and the anonymous callback can extend it instead of HttpCallback. I prefer that to reading instance again inside onResult, because the field has a clear meaning: the screen that asked for the fetch. The body itself does not need to change.

TimeSettings now seems to call the alarm under edit currentAlarm instead of editedAlarm. Two places touch it. One is the text: branch that copies pendingDescription into the alarm's desc when an alarm exists. The other is the path that creates a fresh Alarm with onDemand set to 1 and soundCount set to 0 only when none is being edited. Both keep their null checks, so an alarm someone is already editing is still never replaced.

Edge cases stay where they were. A null filename still gives the file_not_exists icon, or the file_image_not_exists drawable for the picture. A failed decode still falls back to the file_bug drawable. A missing permission still sends the request and returns early from onCreate. The try/catch around the action bar setup stays, and so does the null check on the action bar.

Beyond compiling, a test should check a few things. Unknown extensions must still finish as not supported, while known ones get the file: prefix. A null source must show the not-exists icon. A text: source must write its description into TimeSettings.currentAlarm when one exists. Sharing with no alarm under edit must create one with onDemand 1 and soundCount 0. A goo.gl/maps link must still reach the result handler.